The default link handler for the PDF viewer is written against interfaces and methods with unclear single-letter names. Tapping a link should still open its URI, or jump to its destination page, while the handler plugs into the viewer's named link-handling interface and readable accessors.

Right now class a implements an interface called b_2 and overrides a method a(LinkTapEvent). It reads the link with link.a() and jumps pages with PDFView.E(page). The trouble is that the name b_2 is also used by the local-file document source, which is being moved onto DocumentSource with createDocument. So a link handler that claims to implement b_2 is confusing. The viewer probably expects a LinkHandler anyway. I'll make a implement LinkHandler and rename the override to handleLinkEvent. Inside it I'll use link.getLink() for getUri and getDestPageIdx, and call PDFView.jumpTo in place of E.

The behaviour stays the same. A non-empty URI still goes to c(uri). Otherwise a non-null page index goes to b(page), which calls jumpTo. I still need to confirm that LinkTapEvent exposes getLink and that PDFView has jumpTo(int), and then check any other callers of the old names. A test should tap a URI link and a page link and check that the URI is opened in the first case and jumpTo gets the destination index in the second.